The language and locale header helpers in RequestHelper reach the request executor and cache store through the passed request instance. They should use the shared ApiRequest ones instead. The locale helper also needs to send the user's locale key in "language" rather than the raw `locale` value, so that backends receive a consistent locale identifier.

Right now both `createLanguageParams` and `createLocaleParams` call `request.requestExecutor.buildHeaders(null)` and cast `request.cacheStore` to `UserInfo`. Then they set `params["language"]`, from `userInfo.language` in one and `userInfo.locale` in the other. The executor and cache store appear to be shared state on `ApiRequest`, probably in its companion, so going through the instance is the wrong path. I'll reference `ApiRequest.requestExecutor` and `ApiRequest.cacheStore` directly. For the locale value, I'll use `userInfo.localeKey()` instead of the `locale` property, so the header carries a normalized key rather than whatever `locale` holds.

I'm keeping the `request` parameter, even though it becomes unused, so callers don't have to change. The doc comment needs updating to say `localeKey()`. The cast to `UserInfo` still throws if the cache store is some other type, and that stays as it is. A test should check that `createLocaleParams` puts the `localeKey()` result under "language" and that `createLanguageParams` still uses `userInfo.language`.